The inbox screen and message details screen name the boolean passed with loaded inbox results "success", but the value is really whether the results came from cache. The misleading name invites misuse in analytics reporting. The code should say what the value actually means.

Today InboxFragment.onResult receives the message list plus a boolean called success. It hands the list to amsAdapter and forwards the flag through onScreenReady into the analytics helper's screenReady call, along with the screen type and the open-screen time. The flag actually tells whether the load was served from cache, so the name and the comment are wrong. A later reader could easily treat a cached load as a failure, or pass a real success value into screenReady. I believe that argument is probably the from-cache slot, but I still need to check the helper's signature.

I'll keep the behaviour and just rename the parameter to fromCache. That means changing InboxFragment.onResult, onScreenReady and the comment together. MessageDetailsFragment also implements onResult, with an empty body, so I'll rename it there too to keep the InboxView contract consistent. The interface declaration and the presenter that calls onResult still need a look to make sure their naming matches. Nothing functional changes. A test, if any, should pin down that a cached load reaches screenReady as true and a network load as false.